HomeComponent still declares an inject method for HomeFragment, and the home screen now runs on NewHomeFragment. The Dagger wiring for the old fragment should be gone, so that the component no longer depends on HomeFragment and that class can be retired cleanly.

HomeComponent imports HomeFragment and declares inject(HomeFragment). The generated DaggerHomeComponent implements that overload by delegating to a private injectUserCenterMembers. That method fills mBus, mGson, mResources, mLocationProvider and mTzRouter through HomeFragment_MembersInjector. While the declaration exists, the component cannot drop HomeFragment: Dagger keeps producing its members injector and the delegate. So I remove the import and the inject(HomeFragment) line from the interface. NewHomeFragment and the other injects stay as they are.

The generated DaggerHomeComponent has to match. It loses the HomeFragment and HomeFragment_MembersInjector imports, injectUserCenterMembers, and the public override. Its doc comment names HomeFragment as the example of a mismatched delegate name, so it now cites NewHomeFragment and injectProfileMembers. I still need to search for any caller that passes a HomeFragment to component.inject, or any subclass that relied on this overload, because those would stop compiling. A clean build of the component is the check that nothing still needs it.